The business list and goods adapters still cast their rounded image views to CornerAllImageView2. We want one rounded-corner image view used across the business screens. Otherwise the layouts and adapters drift apart, and a mismatched cast can crash a row when it binds.

In BusinessListAdapter.convert I fetch the logo with holder.getView(R.id.iv_logo) and assign it to a CornerAllImageView2 variable. Then I pass it to ImageLoader.loadUrlWithPlaceholder. The code only uses it as an image target, so the declared type matters only for the cast. If the row layout declares iv_logo as CornerAllImageView, that cast throws a ClassCastException at bind time. That is probably the state the layouts are moving toward. BusinessGoodsAdapter does the same with iv_cover and is switching to CornerAllImageView too.

I could loosen the variable to plain ImageView, as the new GoodsManageItemAdapter does. I'd rather match the widget the project is standardising on, so a wrong layout fails loudly. I still need to check item_business_list (or whichever layout holds iv_logo) and confirm no other code references CornerAllImageView2. Otherwise it can't be dropped. A test should inflate the row and bind an item without a cast failure.